The mobile-number prompt on the login screen is built by a static helper whose activity parameter is named just `a`. That single letter makes the method hard to read and easy to misuse. The parameter should have a descriptive name, and the dialog should behave exactly as it does now.

Right now `showMobileNumberDialog` takes a `LoginActivity` named `a`. It uses it three times: to build the `EditText` for the phone number, to create the `AlertDialog.Builder`, and to construct the `SignupClickListener` for the OK button. Since the method is static, that parameter is the only link to the activity, so an opaque one-letter name hides the most important input. I'm renaming it to `activity` and updating all three uses. I'm not restructuring the method, for example by making it an instance method. That would change how callers invoke it, and the goal here is readability only.

A parameter rename is local to the method body. Callers pass arguments by position, so nothing outside needs to change. The signature's types and order stay the same. The title text, message, input type, OK and Cancel buttons, and the listeners all stay unchanged. There is no new behaviour to test. A successful build plus a quick check that the dialog still appears and the OK button still starts signup is enough.